Response handlers such as BalanceSearchAction report outcomes to their Handler using bare numbers (1234 for success, 2345 for failure, 3456 for another case). These are hard to read and easy to mistype. Give each outcome a readable name that every handler uses the same way.

BalanceSearchAction sets message.what to 2345 in two places: when the result field is not "0", and in the catch block after parsing throws. In both cases it puts a "reason" into the bundle. When parsing succeeds it stores the balance data and packageNumber and sets 1234. The same codes appear in ChangePhoneAction, ChangePasswordAction, ChangePhoneTwoAction, CheckUserInfoAction and AppConfigAction. CheckUserInfoAction also uses 3456 for the "-99" result. Nothing ties these numbers together, so a typo in one handler or in a receiving Handler would fail silently.

All of these classes extend BaseResponseHandler, so I will name the codes once there as WHAT_SUCCESS, WHAT_FAILURE and WHAT_OTHER rather than repeat them in each class. The values must stay 1234, 2345 and 3456 so that existing receivers keep working. Receivers that compare against the literals can probably switch to the names later; that still needs a look. A test should check that a failure result and a parse exception both deliver 2345 with a reason, and that success delivers 1234.